The shared Compose components (the Lottie pull-to-refresh indicator, the notification permission handler, pull-to-refresh, the dialog and the saved pager state) cannot be built or read as they stand. They are written against types and members with unclear one- or two-letter names. Some declared types are plainly wrong, such as a `Brush` used as a shape. Each launched effect is created from a class the project does not provide. I want these components written against the real Compose, Material3 and Accompanist APIs, with the same behaviour, so they compile and can be maintained.

Today `LottieRefreshIndicator` takes its state as `S8.c_2` and reads it through `a()`, `b()` and `c()`. From how they are used, these are the indicator offset, whether a swipe is in progress, and whether it is refreshing. The `shape` parameter and `resolvedShape` are declared as `Brush`. Yet the default branch assigns a `RoundedCornerShape` built from four 50 corner sizes, and the value goes into the shape slot of `S_2.a`, so `Brush` is simply the wrong type. The rest of the file has the same problem: `M_2` for the theme shapes, `n0_2` for a composition local, `p_2.f` for clamping, `offset.g`, `swipeRefreshState.c.setValue`, `AndroidCompositionLocals_androidKt.b`, `EmptyCoroutineContext.a`, `m_2.l.a`, `savedPage.f()` and `pagerState.j()`. Every effect block is built as `new SomethingKt$Something$N$1(..., null)`, and those classes do not exist here.

The state is really Accompanist's `SwipeRefreshState`, so I type it as that and call `getIndicatorOffset()`, `isSwipeInProgress()`, `isRefreshing()` and `setRefreshing(value)`. The shape becomes `Shape`. The theme lookup becomes Material3 `Shapes.getSmall()`, and the corner comes from `CornerSizeKt.CornerSize(50)`. The clamp becomes `RangesKt.coerceIn(..., 0, 1)`. The composition local is a `ProvidableCompositionLocal`, and the local context comes from `getLocalContext()`. Elsewhere I need `EmptyCoroutineContext.INSTANCE`, `provides(...)`, `getIntValue()` and `getCurrentPage()`. The remembered scope holder is a `CompositionScopedCoroutineScopeCanceller` read through `getCoroutineScope()`. Where the result of `d0.a_2.c` goes into a `Function2` parameter, I cast it to `Function2` explicitly. `MatchComponents` gets the same cast at its own call sites.

For the effects, I could hand-write a Java class per block implementing the suspend lambda machinery, as the missing class names suggest. That means writing continuations by hand in Java, which is fragile. Instead I add a small Kotlin `ComposeComponentEffects` object. Each `@JvmStatic` factory returns a `suspend CoroutineScope.() -> Unit` that calls the effect function living beside it. The factories are `lottieRefreshIndicator`, `notificationPermission`, `loadMore`, `refreshVisibility`, `scrollToTopEvent`, `showDialog`, `restorePage` and `savePage`. Java keeps casting the result to `Function2` and passing it to `V.b_2.d` as before. The Kotlin compiler produces the real continuation classes, and the trailing `null` continuation argument goes away.

Behaviour has to stay identical. The invalidation conditions around each `composerImpl.L()` / `f0` pair stay as they are. That includes `(dirtyAfterDefaults & 0xe) == 4` plus the size checks for the Lottie effect, the context check, and the "created once" rule for the dialog effect. The scroll-to-top factory still receives a `null` event, and the factory has to accept that, which its nullable `Event<Boolean>?` parameter does. The offset cap while refreshing stays at twice `triggerPx`, and progress stays clamped to 0..1. The zero-versus-`spinnerSize` elevation condition keeps reading the same two flags, now through their proper getters. Unused imports such as `R.M_2` and `p_2` go.

Other places need checking alongside this. `AppUtils` now calls the dialog as `Vrz3Dialog` and wraps its content with `androidx.compose.runtime.internal.a_2.of(...)`, so I need to confirm that name and parameter type match here. `MatchComponents` gets the same effect-factory treatment, and its Lottie calls move to `LottieCompositionResult` and `LottieComposition`. The effect functions the factories call, such as `animateLottieOffset` and `restorePagerPage`, must exist with matching parameter types, for example `MutableFloatState`, `MutableIntState` and `PagerState`.

A test should check the indicator's progress for a few offsets. With a 120 px trigger, 60 should give 0.5, a negative offset 0, and an offset past the trigger 1. While refreshing, the stored offset should be capped at 240. The restore and save effects should round-trip the pager page, with a negative saved page starting at 0. The load-more and refresh-visibility effects should toggle the refreshing state the same way as before.